The Robolectric job tests each keep their own helpers for reading text, typing into fields, making phone numbers, reading SMS codes and starting activities, so the same code is copied across files and drifts apart. The report tests should use the harness's shared ways to read text from a dialog and to launch MainActivity, so every suite reads views and starts screens the same way.

In ReportJobsTest, the wrong-question detail check reads text through detail.getWindow().getDecorView() and passes that root view to the shared texts helper. The study-stats test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Other suites are moving their private text, type, newPhone and code helpers into Harness, and they already start screens through Harness.launch. So here I want the same shared path. For the dialog, I plan to pass the AlertDialog itself to texts. That probably needs a Dialog overload of texts in Harness that resolves the decor view, which matches the Dialog import the harness is gaining. I still need to check that this overload exists and joins several ids the same way the View version does, since the detail assertion expects "您的答案：B 正确答案：A 错误原因：答题错误" built from three fields.

For the launch, I use launch(MainActivity.class) rather than the bare Robolectric builder. The harness probably does its own setup and waiting in launch, and I should confirm it returns the activity and not a controller. After that, the Robolectric import is no longer used and can go. What these tests must keep pinning down is unchanged: the detail dialog's title and texts, and the study-stats screen being reached through the notifications tab.